If the user presses Back on the splash screen while it is still waiting, the app closes, yet the main screen opens a moment later anyway. Leaving during the wait should really leave the app: no main screen should appear once the wait runs out.

The splash test already checks the delayed path, where the wait ends and AppStart.follow sees MainActivity opened. SplashActivity probably posts a delayed start of MainActivity when it is created. Nothing seems to cancel that post when the user backs out, so once the activity is paused, stopped and destroyed, the callback still fires and starts the main screen. The fix belongs in SplashActivity. I will cancel the pending start when the user leaves. Tying the cancel to destruction, or checking isFinishing when the callback runs, probably covers back and other exits alike. Hooking only onBackPressed would not.

For the test, I build a fresh SplashActivity from the same intent with Robolectric.buildActivity and call onBackPressed. Then I take it through pause, stop and destroy, idle past the wait with AppStart.idle(1600), and assert that the shadow's getNextStartedActivity is null.